Several page tests each spell out their own detach-then-attach fragment transaction pair to simulate a page's view being destroyed and rebuilt, as happens on back-stack navigation. I want that simulation written once and shared, so the tests read by intent and cannot drift apart.

In VideoDetailFragmentTest, the player-release test fetches the single fragment from the activity's supportFragmentManager. It then runs two commitNow transactions, detach then attach, to make the view anew before checking that the first player is released. PageStateControllerTest and ExaminationListFragmentTest repeat the same pair through parentFragmentManager. Every test re-derives the same idiom, and a reader has to infer that it stands for "rebuild the view".

I'll add an extension on Fragment, next to the existing shared helpers such as tap and pageOf, with a doc comment saying it mimics going back through the back stack. It uses parentFragmentManager rather than the activity's manager, so it also works for fragments nested in other fragments. For this test's single top-level fragment, that is the same supportFragmentManager as before. Both commits stay synchronous through commitNow, so the looper idle that follows and the assertions on the old player still see the same ordering. The three tests keep their assertions and just call the helper.